Lint and the IDE flag explicit casts on findViewById results as redundant throughout the UI code: the payment screen, dialogs, menus and app selector. Since findViewById is generic, the casts are noise. The goal is to remove these warnings and tidy the view lookups across the codebase without changing how any screen behaves.

In PayActivity, the pay button, the back arrow, and the title, type and price text views are each fetched with findViewById and cast to TextView or ImageView. The cast is redundant because findViewById is generic, so the target variable's type already drives inference. Dropping the cast compiles to the same lookup. Behaviour does not change: a wrong view type would still fail with ClassCastException at the same assignment, and a missing id still gives null. I am not adding null checks, since that would be a separate change.

The same pattern appears in VipDialog, AccountDialog, SelectAppActivity and OptionsMenu; all but SelectAppActivity call findViewById on an inflated view, and on View it is generic too. I'll clean those up in the same pass so the warning goes away everywhere, not only in this file. The casts have to stay wherever inference has no target type, such as a lookup used directly as the receiver of a method call. There is nothing new to test. A build with no new warnings, plus a quick check that the pay screen still shows its title, type and price and that its buttons still respond, is enough.